The send-post test in SendActivityTest proves only that the new post's text and author name appear in "my posts" after publishing. It never checks the attached picture. The upload could be dropped, truncated or replaced and the test would still pass. The test should confirm that the image the list points at really is the photo that was picked, byte for byte, as the server serves it. That way the upload path is covered from end to end.

Today the test publishes a post, opens the mine list and checks the host's texts for the content "今天天气真好" and the user name "Tom". After that it goes back and taps "动态". Nothing ties the image key stored with the post to real bytes on the server. I want to ask the stub server, as the account that posted, for its own dynamics through core/requestDynamicMine, paging with "a" as the user id and "b" as 1. From the first entry in the returned "a" array I take the first image key in "d". I build the URL the same way the app does, from CacheData's mOssPath plus that key, download it, and compare it with stubs/apiserver/files/photo_woman.png using assertArrayEquals.

I pick the account as the last one in host.server.state.accounts(), on the likely assumption that the user registered by this test is the newest. I go through the API instead of scraping the UI because the list view shows a rendered image, not the key, and the whole point is to check what the app actually loads. The imports change to match: assertNotNull is unused now, and Gson, java.net, java.nio and Account are needed. The stream is closed with try-with-resources.